When Assetto Corsa is read over its UDP server alone (connection mode UDP only, no relay static page), the frames built from the AC data do not carry the track that the UDP track packet named. They may not be filled out at all past the track. The frame should take the id of the AC track that the UDP packet named, track plus layout, and be built in full like any other frame, tyre slots included. Lap files and the track shown depend on that id, so UDP-only users get the wrong track or broken frames.

In `AcData`, the snapshot builder sets the frame's track id by looking the AC track list up with `this.staticInfo.getTrackName()`. Over UDP only, the static info is a bare `CarEntry2`, and the track comes from an `AC_TRACK_DATA` packet that gives a track name and a config name. A lookup by the track name alone probably does not match a layout-keyed entry, or finds nothing. If `getAcTrackByName` then returns nothing, calling `getId()` on it would stop the snapshot at that point, and the fields set after it, such as team, flag and the tyre slots, would never be filled.

Rather than add a second name lookup in the builder, I will read `this.staticInfo.getTrackId()`. The static info then holds one resolved id whichever way the track arrived, relay static page or UDP. I still need to check that the UDP track-data handling and the static-page path both resolve and store that id on the static info from the track plus config key. If either one does not, it has to change with this.

The test sets the feed to AC, registers an AC track built from a sample static packet, and clears the static info to an empty `CarEntry2`. With the connection mode property set to UDP only, it dispatches a track-data packet naming that track and config, then an `AcTelemetry` packet whose slot 3, the speed, is 187.5, and builds the snapshot. It should check two things. The frame's track id must equal the id found by the static page's `getTrackConfigKey()`. Front-right tyre wear must read 187.5, which shows the frame was filled past the track id. The property is removed in a finally block so other tests run in the default mode.